Pending location points are not uploaded and committed reliably. When a phone holds unsent points for a trip it has no local record of, the late-upload path in the feed and trip-feedback screens fails, so those points never reach the server. A successful upload on the trip screen also marks every pending point as committed, including points from other trips that have not been sent yet. Each point should be committed only once its own upload succeeds. Points of unknown trips should still go up.

Today three upload paths call `updateUserLocation` after any successful post, and that marks every pending point as committed. These are the trip screen's single-point send and the old-data commits in `CardListFragment` and `PersonalTripFeedbackFragment`. The tests in this class work around this. One waits until the old trip's batch shows up on the server, because the trip screen's own success can mark it committed first. Another calls `updateUserLocation` in a `finally` block to clean up a database that carries over between tests. The old-data paths also dereference `savedTrip.getDistance()`. For a trip with no local record that lookup probably returns null, so the upload fails.

I'll change each success handler so it commits only the `LocationData` it actually sent, through `updateLocationData`. For the old-data uploads I'll use a distance of 0 when there is no saved trip. I'm not going to keep the blanket commit and just order the requests differently: a commit has to be tied to its own request, otherwise points can still be marked committed without ever reaching the server. On the test side, `AppTestSupport.startServer` will close and reset the ORMLite helper, so every test starts with an empty database and the `finally` cleanup can go.

In this test class, the finish-trip test will save an extra pending point for an earlier trip with no local record. It will then assert that both trips' points reach the server once nothing is uncommitted. The old-trip test can assert straight away instead of waiting, since an empty pending list should now mean both points really reached the server. `FeedJobsTest` will check the same unknown-trip case through the feed.